The category screen's fragment is hard to read and raises IDE warnings. It uses the bare number 2 to mean "folder" view mode, both for its own default and when it builds the category spinner's adapter, so a reader must guess what 2 means. Its loader callbacks still have meaningless parameter names such as arg0 and arg1. It also keeps casts that are no longer needed and a list that is built but never used. I want the same tidy-up done across the related fragments and playlist activities, with no visible change in how the category screen behaves.

Right now CategoryFragment starts with viewMode set to 2. onViewCreated checks viewMode == 2 to show folderIcon with R.drawable.icon_folder. onLoadFinished passes a literal 2 as the last argument to the IconSpinnerAdapter constructor. All three uses mean the same thing, folder mode, but nothing in the code says so, and the three literals can drift apart. onLoadFinished also creates an ArrayList<Integer> called images that nothing reads. It casts menu.toArray(new String[]{}) to String[], but that call already returns String[]. The findViewById results are cast to Spinner and ImageView, which the generic findViewById makes unnecessary. The loader callbacks take arg0 and arg1 where id, args and loader would say what they are.

I'll replace all three literals with a named mode on the adapter, IconSpinnerAdapter.Mode.FOLDER, so the fragment and the adapter share one meaning. I could add a private constant inside the fragment, but the value belongs to the adapter's contract, so it should live there. SortFragment and any other caller can then use the same name. The constant has to hold exactly the value the adapter already treats as folder mode, probably 2, or the spinner's icons would change without anyone noticing. I need to check this in IconSpinnerAdapter before I rely on it.

The rest is mechanical. I'll drop the unused list and the redundant casts, and rename the parameters. Dropping the findViewById casts depends on the project compiling against an SDK with the generic signature; the same change in the playlist activities and SortFragment suggests it does. The same pass covers MoveToPlaylistActivity and the other playlist activity: unused imports, the doubled parentheses around success, and named parameters in onItemClick and the loader callbacks. CursorListFragment should implement LoaderManager.LoaderCallbacks<Cursor> rather than the raw type, so its onLoadFinished no longer needs a cast from Object. Any subclass that overrides onCreateLoader with the raw signature will need a look so it still compiles.

Behaviour should not change. A test should pin down that a freshly created CategoryFragment shows folderIcon as visible with the folder drawable. It should also check that the spinner adapter gets the same mode value as before. That way a wrong value for the new constant shows up as a failure instead of a quiet change to the icons.